Loading the team call detail takes a generic result and casts it to the team detail type by hand. A mismatched response would then fail only at runtime. The success handler should receive the detail already typed, with no unchecked cast, to match how other requests now deliver results.

At present, `TeamCallDetailShowHelper` passes `BossTeamRequest.requestTeamCallDetail` an anonymous `TeamDetailCallback`. Its `onSuccess(BaseEntity result)` immediately casts to `TeamSingleEntity` before calling `onDetailLoaded`. The parameter type of that override is the only reason `BaseEntity` is imported. The same hand-cast pattern appears in other callbacks, for example the fellow info request in the room switch adapter. There the move is to a typed `ObjectCallback<...>` whose `onSuccess` takes the concrete entity.

I'll change the override to `onSuccess(TeamSingleEntity result)` and pass the result straight to `onDetailLoaded`. Then I'll drop the unused `BaseEntity` import. This only compiles if `TeamDetailCallback` is, or becomes, typed to `TeamSingleEntity`. I still need to check that class and confirm the request parses the response into that type, since that may need a matching edit. The `lastShowTime` argument and the floating-ball entrance flag stay unchanged. A test should check that a successful detail response reaches `onDetailLoaded` as a `TeamSingleEntity` with no cast involved.